When the zip file is given at the interactive prompt and the source version comes from the command line, the migration works but leaves its extracted temporary directory behind in the work folder. Every run should clean up after itself. Separately, a blank-with-spaces answer to a mandatory prompt should be asked again, not accepted.

In the prompt-driven branch of `CmdLineToolMigrationDriver`, `srcDir` is replaced by the result of `extractZipFile` and `isSrcZipFile` is set, but `extractDir` is never assigned. The cleanup probably keys off `extractDir`, so this path leaves the extracted directory behind. I'll set `extractDir = new File(srcDir)` right there, matching what the other zip path presumably does, rather than adding a second cleanup mechanism. In the test, I'll run again from the same zip with `-srcVersion 10.5.0`, feed the path and the N/Y answers on stdin, and assert exit code 0, "Migrated successfully:\nPackages : MyPkg", and no leftover "extracted" entries in `work`.

While testing I also noticed that `MigrationUtil`'s mandatory prompt loop checks `"".equals(response)` in the loop condition but `response.trim()` inside the loop. So a whitespace-only line prints the invalid-input message and is then returned anyway. I'll make the loop condition trim too. `MigrationUtilTest` should send a spaces-only line before "value" and still expect "value".